The score animation drawing in ScreenMain passes the bare number 20 as the anchor to fontMain.drawString and g.drawImage. A reader has to know the Graphics bit values to see that this means top-left placement. The calls should state that anchor by its named flags, and rendering must stay exactly as it is now.

In the score animation loop of ScreenMain's paint, there are two branches. The coin branch draws the value text and then the coin image beside it, vertically centred on the text row. The plain branch draws "+" plus the value. All three calls use anchor 20. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is LEFT | TOP. Writing it that way says top-left in the code itself and leaves the behaviour unchanged. The same cleanup is going on in Garage, where 24 becomes RIGHT | TOP and 20 becomes LEFT | TOP, so this keeps the style consistent.

The offsets stay as they are, including iNewShiftX, iTextWidth and the half-height coin centring. I only touch the anchor arguments. GFont.drawString probably reads the anchor bits the same way Graphics does, but that is worth a quick look. Other spots still use 96 or 80, and I leave them for separate passes. There is no behaviour to test. A check only needs to confirm that LEFT | TOP equals 20 and that the floating score and coin labels still render in the same place.